When a DelegatingVideoView's delegate is replaced, the new delegate gets the mute value set before any delegate existed, not the one set most recently. Swapping delegates should keep the current mute state so users don't suddenly hear sound or silence.

Right now setMuted only writes pendingMuted when there is no delegate. With a delegate attached, it forwards the value and returns early, leaving pendingMuted untouched. setDelegate then replays pendingMuted onto each new delegate. So if I mute while delegate A is attached and then swap in delegate B, B receives the stale value from before A existed. The doc comments even describe this as the intended behaviour.

The smallest fix is to assign pendingMuted at the top of setMuted, before the delegate check. The early return can stay, and the no-delegate path still stores the value. I considered reading the mute state back from the old delegate inside setDelegate, but I'd rather not depend on what a delegate reports. Both doc comments need rewording to match. Passing null to setDelegate still replays nothing, but the stored value survives for the next delegate. A test should set a delegate, call setMuted(true), replace the delegate, and assert the new one receives true. It should also check that muting with no delegate still reaches the first delegate.